When the app opens a web page from a deep link, it shows whatever address the link's url parameter carries inside the in-app web screen, next to the "control" bridge, and the link's type chooses how it opens. Only pages on the app's own web host should open there. A link to any other page should go to the native product browse page and load nothing in the web view.

Right now, when `intent.data` is present, BaseWebActivity reads `url` from the `scheme_url` query parameter and `type` from the "type" parameter. It trusts both. Type 0 sends the page to `ProductBrowseActivity`. Anything else, including a missing type, which counts as 1, keeps it in this activity's web view. So the link alone decides whether an outside page ends up next to the bridge. My plan is to parse `url` and treat it as the app's own page only when its scheme is http or https, compared in lowercase, and its host matches `ApiConfig(this).getWebHost()`, ignoring case. For any other url I force the type to "0". When `url` is null I keep the link's own type, since there is no page to judge. I decide this before the existing parse-and-switch rather than adding a separate branch, so the present handling of 0, 1 and 2 stays the one path.

There is also a gap in the 0 case. It calls `finish()` but then falls through, so the rest of onCreate probably still runs and may load the url into the web view. I add a `return` after `finish()`. A Robolectric test should open a url built on `getBaseUrl()` and check that the activity stays open and that the web view's `lastLoadedUrl` is that url. It should then open an unrelated https page and check that the activity is finishing and that nothing was loaded.